The view-binding code in OffersPageInvoker, and in several sibling binders across the app, finds child views through a helper, a_2.a from package t3. Its name says nothing, and it takes the id first and the root view second. Readers cannot tell what it does without opening it. These binders should use the standard AndroidX view-binding lookup, so the intent is obvious and maintenance is easier. Behaviour must not change: the same views must be required, in the same order, with the same failure reporting.

Today OffersPageInvoker builds an OffersPageBinding by looking up six children of a MerchantDetailsOffersPage in a fixed order: backButton, dealText, iaDynamicSectionsHeader, merchantDetailsOffersNav, merchantOffers and offerMessage. Each lookup goes through a_2.a(id, root). The local `id` is reassigned just before each lookup, so the code that follows can probably name the first missing view. The header, the nav and offerMessage are only checked for non-null and are never passed to the binding. The image view, the deal text and the recycler are passed in, along with the page itself twice.

The trouble is only readability. The helper's name is unclear, and its argument order, id first, is the reverse of ViewBindings.findChildViewById(rootView, id). I am swapping each call for ViewBindings.findChildViewById with the arguments reordered, and replacing the t3.a_2 import with androidx.viewbinding.ViewBindings. I am not collapsing the nested null checks into a loop or a table, and I am not dropping the presence-only checks that look unused. Those checks decide which layouts are accepted, and the nesting keeps `id` tied to the first failing lookup. Before relying on the swap I still need to confirm that a_2.a really does the same traversal as findChildViewById. If it differs, say by searching only direct children, accepted layouts could change.

The same substitution applies in the sibling binders: AutopayViewBinder, LoansVerificationBinding, SavingsTransactionListBinding, LoanAmountEventHandler and ViewBinder. Some of these use fully qualified calls instead of imports. Once no caller is left, the old helper may be removable, but that needs a search first. A test should inflate the offers layout and assert that a binding comes back with the expected views. It should also remove each required id in turn and check that binding fails and the failure names that view.